The patient dashboard widgets handler in ListenerDispatcher refers to its state flow and time types through opaque names such as yi.m0_2, the d method and j$.time. Readers cannot see that this is a state-flow compare-and-set retry. Use the standard library and coroutine names so the code reads clearly.

In the patient dashboard widgets branch, ListenerDispatcher reads vm.uiState into a variable typed as yi.m0_2. It then loops, calling stateFlow.d(value, copy) until the call returns true. The copy comes from PatientDashboardWidgetsUiState.copy$default with mask 16381. The comment already says the loop retries until the update applies atomically, so d is clearly a compare-and-set on a MutableStateFlow. The file also imports LocalDateTime from j$.time, where java.time is meant.

I'm renaming in place rather than rewriting the loop as an update helper. That keeps the behaviour identical: re-read the value and rebuild the copy on every iteration, so a concurrent change to other fields is kept. The mask and arguments stay as they are.

The sibling dispatcher and the patient menu actions need the same renames, plus Function0.invoke and kotlin.Unit.INSTANCE, or they won't compile together. Other users of j$.time LocalDateTime probably need checking too. A test should confirm the dashboard state flips its second flag while leaving the other fields untouched.